The loading screen shows the app version as a fixed "2.16.0" string. Any release with a different version number shows the wrong value there. The screen should always show the real version of the installed build, so users and support can tell which release is running.

LoadingScreenView draws a Text at the bottom centre of a full-size Box with the literal "2.16.0". Nothing ties that literal to the build's real version. It goes stale as soon as the version is bumped unless someone remembers to edit it by hand. LoadingViewModel's isRequireUpdate has the same literal in its validity check, in its compareVersion call and in its log messages. Fixing only the screen would leave the update gate comparing against a stale number, so both places read the version from the generated BuildConfig.VERSION_NAME. That keeps the value in one place, the build configuration.

A string resource would be one alternative, but it still needs manual upkeep. BuildConfig needs only an import of com.tortelio.app.BuildConfig, and I should check that buildConfig generation is enabled for the module. Version suffixes such as "-debug" would fail isValidVersion, so no update would ever be required in those builds. A test should confirm the displayed text equals VERSION_NAME.